The recycler adapter that picks an empty view and its callers pass the response state as bare numbers, where 0 means loading, 1 success and 2 error. The meaning lives only in a comment, so call sites read as `setResponseState(1, …)` and are easy to get wrong. States should be referred to by name everywhere, with no change in behaviour.

Right now setResponseState in BaseRecyclerEmptyViewAdapter switches on the literals 1, 0 and 2. Success selects successEmptyView and loading selects loadingEmptyView. Error checks application.isNetAvailable() when the error arrives and swaps in a fresh no-network view when offline. Any other value keeps the current empty view, but the list is still updated. The only thing that says which number is which is a comment. The chat fragments (phone and tablet variants) and the file transfer fragments all pass a bare 1. I want named states from the streaming module's Constants instead: STATE_LOADING, STATE_SUCCESS and STATE_ERROR. The when branches and every caller should use them, so a reader doesn't have to know the mapping.

Existing behaviour depends on those constants being 0, 1 and 2. I still need to confirm their values, because any other value would silently fall through to "keep current view". I'll keep the fall-through behaviour and reword the comment in terms of the names. The file transfer files will also need the Constants import if they don't have it yet. Tests should check that each named state picks the matching empty view, that the error state gives the no-network view when offline, and that an unknown value leaves the empty view alone but still updates the list.